The contact entity has picked up several names for the same things, and each screen uses a different one. The contact picker stamps a "selected time", the conference screen a "timestamp", and contact creation a "create time". The avatar fallback text is "name letter" in one place and "avatar text" in another, and avatar resources are set through two different setters. The screens should all use one consistent set of accessors on the contact entity. That way, ordering by time, avatar fallbacks and stranger marking behave the same wherever a contact is shown or picked, and the project builds against a single contact model.

In SelectContactActivity, the chip setup falls back to `avatarResId` plus `nameLetter` in three places: the non-photo branch, when the decoded bitmap is null, and in the catch branch. When a contact is picked, it is stamped through `setSelectedTime(System.currentTimeMillis())` before going into `newlyAddedContacts`. The "我" self contact gets `setAvatarRes(R.mipmap.info_user_my_pho)` and `setSelectedTime(0L)`. Strangers built from a bare phone number get `setAvatarRes(ContactCache.avatarFor(avatarKey))` in two separate places. The other screens do the same jobs through `setTimestamp`, `setCreateTime`, `avatarText` and `setAvatar`. The entity is being settled on one vocabulary, so these names have to go.

I am moving the call sites onto the unified members rather than keeping alias methods in the entity. With aliases, the drift would simply come back. The changes are `shortName` for the letter overlay, `setAvatar` for the resource, and `setUpdateTime` for the stamp. ConfKernelActivity already calls `setAvatar`, so that one is not new. Each replacement keeps the same value and the same point in the flow, so behaviour should not change as long as the unified members hold the same data as the old ones. I still need to confirm that `shortName` is filled the way `nameLetter` was.

The self contact is the edge case that matters. It is stamped with 0 so that, probably, any time-based ordering keeps it first and apart from the contacts the user picks. Anything that sorts or compares on the old selected-time field must now read the update-time field, or "我" could move position. I need to find those readers, including any comparator or adapter. All three fallback branches must use the same text, so a chip looks identical whether the photo is missing, fails to decode, or throws. Other screens are also switching `setSelected(false)` to `setStranger(false)`, and the contact writer and reader classes are changing in the same sweep. Any leftover reference to the old names elsewhere will surface as a compile error.

A test should check four things. A contact picked in the picker carries a current update time, and the self contact carries 0 and stays locked in its usual position. A contact with no photo, an undecodable photo, or an unreadable URI shows `avatarResId` with its `shortName`. A stranger created from a number gets the avatar returned by `ContactCache.avatarFor` for its `avatarKey`.